The travel premium calculator activity uses cryptic local and field names: priceDoll, ageg, durationg1, and str through str3. From the name alone, a reader can't tell which string is the raw dollar price, the typed age, or which formatted amount goes to which dialog line. The class comments already have to explain priceDoll next to priceDollar. I'd like the names to say what they hold, so the input parsing and the result dialog can be read and maintained without tracing each variable. Behaviour, displayed text and calculated amounts must stay exactly the same. This is part of a wider naming cleanup across the app.

The calculatePremiumForTravel method reads three EditText values into strings. Two are locals, ageg and durationg1. The third is the field priceDoll. It runs the AppUtil.isNumber checks in field order, marks the first failing field with "Required", and only then parses all three into the double fields age, duration and priceDollar. The dialog method showTravelPremiumCalculation later formats total, premium, tvat and totalP into str, str1, str2 and str3. It writes those into the sub total, premium, VAT and total text views, and it shows priceDoll verbatim next to "USD $1=NPR.". The names carry almost no meaning. The class comment reads awkwardly because priceDoll and priceDollar sit side by side.

The need here is readability, not a defect. I want each name to state its content. The raw typed price becomes priceDollarText, so it pairs clearly with the parsed priceDollar. The locals become ageText and durationText. The four formatted amounts become subTotalText, premiumText, vatText and totalText, named for the line each one fills in the dialog. Keeping the "Text" suffix tells string forms apart from numeric values.

I could restructure more, for example by parsing into locals, by dropping the priceDollarText field and passing the string into the dialog, or by folding the String.format calls straight into setText. Any of those would change where state lives. The comments rely on the fact that the dialogs show values from the most recent press that got past the empty-field checks, and that usd shows the price exactly as typed. A pure rename keeps that state and timing intact. It is easy to review and carries no behavioural risk, so I'm limiting myself to renaming and to updating the class comment that names the field.

The edge cases to watch are about not changing anything by accident. priceDollarText is assigned before the isNumber checks, just as priceDoll was, so a press that fails a later check still overwrites it. That ordering has to stay. Nothing should get a default or be trimmed. The AppLog calls keep their text except for the variable they concatenate. Since priceDoll is a package-visible field, I need to search the rest of the class, including showAlertDialog, which the comment says reads these values. I should also check the project for any other reference, so nothing is left pointing at the old name. The same cleanup is happening in sibling classes: Premium to premium, r1 to radioButton, valitade to validate, petObject to noticeObject and bannerObject, and sliderList or newsList to galleryList or branchList. Those belong to the same effort but are independent edits.

Beyond a clean compile, the only thing to confirm is that the old names are fully gone. Any missed use of priceDoll or str3 would fail the build rather than misbehave quietly, which is reassuring for a rename.

For testing, a check should pin down that the calculator produces identical output before and after. With fixed age, duration, dollar price and plan, the dialog should show the same total, premium, VAT and sub total strings to two decimals. The USD line should echo the typed price unchanged, including odd inputs such as a trailing dot that isNumber accepts. Empty or non-numeric fields should still mark only the first offending field with "Required".